Near the end of an hour, when no ten-minute slot is left in it, the hour picker still lists the current hour, but that hour has no minutes to choose. The picker should leave the current hour out in that case, and the next hour should offer its full set of minutes. This way every hour the user can pick has at least one valid minute.

Today `getListHour` always returns "现在" followed by every hour from `TimeUtils.currentHour()` through 23. When the map of hour labels to minute lists is built, index 0 gets an empty-string entry. Index 1, the current hour, gets an entry only if `buildMinuteList(TimeUtils.currentMinute())` is non-empty. Every later index gets `buildMinuteList(0)`. So once the current hour has no slot left, its label is still on the hour wheel but nothing is stored for it in the map. Selecting it probably gives an empty or missing minute wheel.

I will fix the source list rather than patch the selection handling. In `getListHour` I start at the next hour whenever the remaining-minute list is empty. The map code also has to change, because index 1 is then the next hour. If it fell into the current-minute branch it would get no entry at all. I merge the emptiness check into the `i == 1` condition, so an empty result falls through to the else branch with `buildMinuteList(0)`. Both places use the same emptiness test, which keeps the labels and the map keys lined up. At 23 with no slot left the list holds only "现在". I still need to check that the map loop is bounded by the hour-list size so it never indexes past the end. A test should fix a time with slots left and a time without, then check that the hour labels match the map keys and that every real hour maps to a non-empty minute list.